The Retrofit interfaces, AuthApi among them, declare their return types as `qf.o_2<...>`, a type whose name says nothing. People reading or calling login, refresh and logout can't tell what they get back. The endpoints should return a recognisable RxJava 3 `Single` instead.

Right now AuthApi's login and refresh return `o_2<LoginResponse>` and logout returns `o_2<Empty>`, all imported from `qf`. That name is unclear. These calls are one-shot requests that answer once, which is what RxJava 3's `io.reactivex.rxjava3.core.Single` models, so I'm switching the import and the three return types to `Single`. Paths, bodies and the companion constants stay as they are. I won't wrap or alias `o_2`, because that would keep the unclear name in every signature. The same swap applies to AccountApi, MetricApi, LocationApiService, AuditApi and HotlineApi. HotlineApi's `suspend fun postHotline` is left alone.

I still need to check a few things. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, or these methods will fail when the proxy is created. Callers that subscribe to these results probably also need their types updated. A test should build the Retrofit instance and confirm that AuthApi.login returns a `Single` that emits the parsed LoginResponse.